The setup check and the gateway scan fetch the gateway list from the server every time. They should read the gateways already stored on the device instead. That way they work without a round trip and match the other repository reads, which use the local store.

Right now `getGatewayList` in `HemsDeviceRepository` calls `deviceService.getGateways()` and returns the wrapped `NDDalretiaResponse<NDGateways>`. Every caller waits on the network and has to unwrap the response. Meanwhile `getGatewayPidList` already answers from `dbDao`. So the setup check and the scan can see a different set of gateways than the rest of the repository. I considered keeping the service call and mapping its result, or adding a second method alongside it. Both leave two gateway sources in play. Returning `dbDao.getAll()` as a `List<CachedGateway>` makes the stored data the single answer. `getGateway(uuid)` still goes to the service, so single lookups are unaffected.

The return type changes, so every caller of `getGatewayList` has to drop its response handling and work with a plain list. I still need to find those callers. One edge case: before the cache is filled, callers get an empty list rather than a server error, and they must treat that as "no gateways". Staleness becomes the sync path's concern. A test should pin down that the method returns exactly what the dao holds and never calls `deviceService`.